The record store wrapper misreports its state. A missing record is flagged with a status value that overlaps the "open" bit, so status checks confuse the two. When the store is full on open, it is left open. Once the store's record IDs pass 255, the one-byte index silently stores a wrong ID. Status flags should be distinct, a full store should be closed, and oversized IDs should be refused.

Status is a bitmask built with `|=`, but STATUS_INVALIDRECORD is 0x05, which shares the 0x04 bit with STATUS_OPEN. Any status that is merely open looks like an invalid record when masked, and setting invalid-record also sets the open bit. I'll move it to 0x08, its own bit. I should still check that 0x08 isn't used by another flag, and look for anything that compares status by equality. In the open path, the RecordStoreFullException branch sets STATUS_FULL and returns false with the store still open. I'll close it there and ignore a RecordStoreException from the close, because the caller already gets false.

In write, a new record takes getNextRecordID() as its position, and the index saves it with a `(byte)` cast. It is read back masked with 0xFF, so an ID of 256 or more wraps and points at the wrong record. I'd rather treat that case as full than widen the index, which would change the stored index format. Throwing RecordStoreFullException before addRecord means nothing is added and the index isn't touched. That exception is probably handled like a failed add already, but I need to confirm. A test should show that an ID above 127, such as 205, reads back correctly, that a next ID of 256 is refused, and that open and invalid-record status no longer overlap.